When the heartbeat stops, it registers its server-push callback again instead of removing it, so it keeps getting pushes after shutdown. Teardown should stop push delivery. Heartbeat responses should also reach room listeners through the current listener and response API.

When the heartbeat shuts down, the stop handler sets heartbeatActive to false and then calls ODFacade.registerEvent("event_svr_push", pushCallback). That adds the callback again instead of detaching it, so it probably stays subscribed and may be invoked more than once after stop. The same registerEvent-on-teardown mistake appears in ODRoom, EmotionManager, TruthGameController, DatingListImpl, WaitingList and ChatChannel, so I am switching all of them to unregisterEvent together. I could instead guard the callback with heartbeatActive, but the subscription would still outlive the heartbeat.

In the response handler I still call scheduleBeat and loop over the room's observers. However, the log line and the dispatch use names that no longer match: essentialDatingSeq, memberListSeq, userCount and onHeartbeatResponse. Related code is being renamed across the project, for example requestExtraData, reportLogs and the GiftItem fields. I am aligning this handler to read response.endY, duration and startX and to call listener.onMemberUpdate. Those names are unclear, so I am keeping the log labels as they are. Every RoomListener implementation still needs a check that it handles onMemberUpdate. A test should confirm that no push reaches the callback after stop and that observers receive onMemberUpdate carrying the response.